This playlist manager is out of step with the playlist loader, the playlist expander and the playlist model it uses. Those now report failure, the file's age and the playlist built from a file under different names, and the expander takes artwork where it used to take an image URL. As a result the manager no longer matches the APIs it calls. Its static accessor for the shared playlist should also be called getCurrentPlaylist / setCurrentPlaylist, as in the sibling managers, so callers use one name everywhere. Loading, staleness, expanding and saving must behave exactly as they do now.

The LOAD path takes the current time, has playlistTask load the file, and checks that the task was neither cancelled nor failed. It then compares the file's date with the start time. With a positive maxAgeMillis, a negative age or an age above the limit sets STALE. Otherwise the task builds a Playlist, the status becomes FRESH, and AudioService is told. Later, the playlist is stored through setLoadedPlaylist before BROADCAST_PLAYLIST_LOADED is sent. EXPAND reads that stored playlist, copies its description, image, author and genre into playlistExpander, and builds an expanded one. SAVE reads the same static and hands it to savePlaylist.

The cause is a naming alignment across the loader, expander and the managers. The sibling managers now call hasFailed() and read timestamp on their loaders, build through createPlaylist(this), and finish expansion with build(). They also expose the shared static as getCurrentPlaylist and setCurrentPlaylist. This class still calls isFailed(), lastModified and toPlaylist(this), and it sets imageUrl on the expander from sourcePlaylist.imageUrl. So it has to move to hasFailed, timestamp, createPlaylist and artwork. Its own accessors become getCurrentPlaylist and setCurrentPlaylist. The build() call after expand is already right here.

I considered keeping getLoadedPlaylist as a thin alias next to the new name. I decided against it. The other managers drop the old names outright, and two names for one static invite confusion about whether they share state. The private field can keep the name loadedPlaylist, because nothing outside reads it. The comment that explains why the playlist is stored before the message goes out should name getCurrentPlaylist, so it still describes the id guarantee correctly.

Behaviour must not drift. The staleness condition stays exactly as written: only a positive maxAgeMillis enables the check, and a future-dated file counts as stale. Only the field it reads is renamed, so I should confirm that timestamp carries the same meaning and units as lastModified. Likewise, createPlaylist should return what toPlaylist did, and artwork should hold what imageUrl held. If the types of those fields differ, the copy onto the expander still works, but I should check it. The ordering stays too: store first, then broadcast, so a receiver calling getCurrentPlaylist sees the playlist whose id is in EXTRA_PLAYLIST_ID. EXPAND still treats a null source as nothing to expand. SAVE with no playlist still leads savePlaylist to report ERROR_SAVING, per the existing comment.

Other callers of getLoadedPlaylist and setLoadedPlaylist on this class probably exist, such as activities, receivers or AudioService. They need a look and have to switch to the new names. Anything still reading imageUrl from a Playlist or expander, or calling isFailed or toPlaylist on this task type, should be found in the same pass.

A test should load a fresh file and assert FRESH. It should also assert that the broadcast id equals getCurrentPlaylist().id. Files older than the limit and files dated in the future should both yield STALE, and a zero limit should accept any age. Expanding should carry the source's artwork, description, author and genre over. SAVE after setCurrentPlaylist(null) should report ERROR_SAVING.